The NFC passcode test (passcode first, then the tag reads as invalid while the NFC MAC has no patterns) depends on leftover foreground state from earlier tests in the same process. That makes it flaky depending on test order. It should always start from a clean state, with the app treated as coming from the background after a tap.

The test sets a passcode with QBW_PasscodeUtil.setPasscode, turns on the splash, and builds NfcConnectActivity from an NFC intent. It expects the passcode screen to come first. The foreground tracker, QBU_ForegroundCallbacks, is a process-wide singleton, so its mForeground flag can still be true from an activity another test started. The passcode gate probably skips when it thinks the app is already in the foreground, and that would make this test depend on run order.

I'll reset the flag before the test body. I'll wrap QBU_ForegroundCallbacks.get() in runCatching because it may throw if nothing has initialised the tracker yet, and in that case there is nothing to reset. There seems to be no public setter for the flag, so I'll use reflection on the private mForeground field and set it to false. That matches a tap that arrives while the app is in the background. The rest of the test and its assertions stay the same.